Network checks throughout the app, such as the one that guards article removal in ArticleDetailActivity, still call the inkstone NetUtil helper. The app should use the androidxx network utility everywhere, so that the old inkstone network helper stops being a dependency of these call sites.

Today requestRemove in ArticleDetailActivity imports com.milera.inkstone.util.NetUtil and calls NetUtil.hasActiveNetwork(). If there is no active network, it shows SimpleToastUtil.showNetworkError() and returns before any request is made. The same pattern appears in many other places: the network tip helper, the settings provider (which also uses isActiveNetworkMetered), the comment and message view holders, the scan helper, the work detail screen, the image info provider, the avatar preview and the upload manager. This activity is one call site in that move to com.milera.androidxx.util.NetworkUtil, which probably provides the same static hasActiveNetwork.

I swap the import and the one call and leave the control flow as it is. That way the offline branch still shows the toast and still returns early. I'm not adding a local wrapper. A plain rename keeps this call site consistent with the others. The other inkstone imports, such as DisposableHolder, stay, because in this file only the network utility moves. I still need to check that the new hasActiveNetwork returns the same result as the old one. A test should pin down that offline removal shows the network error toast and sends no request.